The match list screen carries leftover code that makes it harder to read and maintain. A second team variable shadows the home and away team objects and is the one used for the name lookup. A string replace call on the match note throws away its result. A call to read the intent extras does nothing with what it reads. Readers can take these for working logic. The screen should keep showing the same team names, scores and notes, with code that clearly says what it does.

In the loop that builds each row, `Squadra` is assigned `aT.get(0)`, the same object as `Home`. It is later reassigned to `aT.get(1)`, the same object as `Away`. The emptiness checks use `Home.getCode()` and `Away.getCode()`, but the `getIdentifier` lookups go through `Squadra`. Because both names always refer to the same objects, the output is correct. Still, a reader has to trace the reassignment to see that. I'll drop `Squadra` and look up the string resource through `Home` and `Away` directly, so each branch checks and resolves the same variable.

The `omtd.replace("\u00A7", "\n")` call discards its return value. Java strings are immutable, so it never changed `omtd`. The comment below it says only the text before the first § is kept, so the code that follows already handles the separator. Turning the § into newlines is not what the screen wants. Deleting the call is the honest fix. Assigning its result would change what users see.

In the setup code, `getIntent().getExtras()` is called and its result is ignored. It has no effect, so it goes too.

None of this should change what is displayed. A check should confirm three things:
- Home and away names still resolve from their codes.
- An empty code still falls back to the placeholder.
- A note such as "Postponed§details" still shows "Postponed".

The same kind of tidy-up, such as unused display metrics and redundant casts, probably applies in the sibling activities and the parser as well.